The test helper that adds a second player only builds a bare server player and places it in the world, so the other player never really joins and no client-side copy of it exists. Tests that involve another player need that player to join the way a real one does.

Right now otherPlayer(x) builds a class_3222 directly from server and world under the name "Other", sets its position x blocks east of the first player, and adds it with world.method_8649. That player has no connection and no client-side counterpart. It is not set up the way a joining player is, so anything that depends on a real join (tracking, client sync) probably does not happen for it. I want the second player to go through server.connect with a client-side class_745 built on client.field_1687, the same "Other" name, so it takes the normal join path. The position still gets set afterwards, and the manual world.method_8649 goes away because connecting probably places the player already. That needs a check.

Other tests change along with this. RenderingTest now keeps the server player that TestGame.join() returns, rather than fetching it from world.method_18456().get(0). It uses that player to check that a shock effect applied on the server makes the first-person arm render the energy swirl. Tests that call otherPlayer should confirm that the player ends up in the world at the expected position and stays visible from the client.